The splash screen code can't be read or maintained as it stands. The image loading, the colour-palette lookups and the error logging all go through single-letter classes and methods such as `t`, `x`, `palette.d(...)` and `c.a.a_2.c(...)`. Nobody can tell what they do or check them against the libraries the app depends on. The analytics hook also doesn't line up with the base activity.

The screen should be written against the real, named APIs of those libraries. It must keep today's behaviour:
- load the bundled or the remote splash image, with the bundled image as fallback;
- tint the background from the image's colours;
- log failures;
- send the load analytics event.

The activity picks a splash image in two steps. If the interface config names a "Splash" drawable and `getIdentifier` returns a non-zero id, it loads that resource. Otherwise it builds a remote URL with a "-landscape" or "-portrait" suffix, chosen from the current orientation. The loader chain then applies `PaletteTransformation`, sets the bundled `R.drawable.chirpe_splash` through a call named `b()`, and loads into `eventSplashImageView` with a `PaletteTarget` callback. That callback walks a series of palette lookups, each defaulting to white, and treats white as "nothing found". The trouble is that every step is spelled with opaque names: `t.a(...)`, `x`, `.a(...)`/`.b(...)`, `android.support.v7.d.b_2`, palette methods `a` through `f`, and `c.a.a_2.c(e)` for logging. The comments have to explain what each letter means, and the code can't be checked against Picasso, the support Palette or Timber.

My plan is to write the same logic against the public APIs:
- `Picasso.with(...).load(...)` returning a `RequestCreator`, then `transform`, `error` and `into`;
- the `Palette` type with its named getters;
- `Timber.e(e)` for logging.

I'm keeping this as a straight translation rather than restructuring the loading or the colour logic. That way the behaviour stays comparable, and any later cleanup is a separate, reviewable step. Mapping the palette letters needs care. The call order reads `d`, `f`, `e`, `e` again, `b`, `c`, `a`. I'll map each call in that order so the fallback sequence isn't reordered by accident. The call named `b()` takes the bundled drawable. Given its position in the chain, it is the error image rather than a placeholder. So it becomes `error(R.drawable.chirpe_splash)`, and I'll make sure the comment agrees: the bundled splash shows only when the load fails.

The named API only works if the pieces around it exist under real names. `PaletteTransformation` needs to be a proper Picasso `Transformation`. Its `PaletteTarget` should implement Picasso's `Callback` and expose a `Palette`-typed `onPaletteGenerated`, so my override matches its signature. The presenter and its factory still carry `com.squareup.b.b_2` for the database, `l.timer` and the same letter logger. They move to `BriteDatabase`, `Observable.timer` and `Timber.e`, otherwise the factory call in this activity won't line up. The callback's comment says the text colour comes from the chosen background. So the base activity needs a contrast-colour helper and a way to apply text colour, and I should check that what the callback calls actually exists there. The override currently named `trackScreenView` probably needs to be `onInitialize` to match the hook the base class declares. I still need to confirm that name in `PresenterActivity2` before relying on `@Override`.

There are edge cases worth keeping in mind, even though I'm not changing them. When the remote load fails, the error drawable is shown and `onError` does nothing, so the background is not tinted. The palette is looked up by the bitmap inside the view's `BitmapDrawable`, kept in a weak map. If the drawable isn't a `BitmapDrawable`, or the entry has been collected, `onPaletteGenerated` never fires and the background keeps whatever it had. `getIntent().getExtras()` is still dereferenced without a null check, so launching without extras fails exactly as before. If building the factory throws `IOException`, the factory stays null after logging, as it does now.

For tests, the first gate is that the activity, presenter and factory compile against the real libraries. Beyond that, a test should pin down the palette fallback chain:
- given a palette where only some swatches are present, the background gets the first non-white colour in the documented order;
- if every lookup returns white, it stays white.

A presenter test with a test scheduler should confirm:
- `launchMainScreen` runs after the configured duration on both the success and the error path;
- it does not run once navigation has been cancelled.